The private method in MainActivity that configures the first screen's toolbar is called setupEmptyMessage, but it shows no empty-state message. The misleading name makes the activity harder to read and maintain. It should be named for what it does, with no change in behaviour.

Right now setupEmptyMessage hides the toolbar's imageViewBack and sets textViewTitle to a fixed title. Its doc comment says the same: no back button on the first screen, and a fixed title at size 20. Nothing in the method touches an empty state, so the name points readers to the wrong behaviour. Someone looking for the empty-list handling, or for where the toolbar is set up, would be misled. I'll rename it to setupToolbar, which matches both the comment and what the body does. The existing comment stays correct as written.

The method is private, so its callers can only be inside this class. The known call sits right after DataBindingUtil.setContentView and before the gajal lists are loaded, and it needs updating. I'll still search the class for any other references before finishing. Behaviour doesn't change, so no new test logic is needed. A check that the back button stays GONE and the title is set on launch would confirm nothing moved.